The Fragment held by ViewModelFactoryProducer, and by the companion ViewModelFragmentProducer, sits in a field named thisViewModels. That name says nothing about what it holds and makes the fallback factory logic harder to follow. The field should have a name that plainly describes it, with no change in behaviour.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the Fragment's factory. The Fragment is stored as thisViewModels, which reads like a name carried over from a delegate call site rather than a description of the value. A reader has to check the type to learn that the fallback comes from the fragment.

I'm renaming it to fragment, which matches its type and the doc comment on ViewModelFragmentProducer ("Always returns the fragment it was built with"). Both classes use the same unclear name, so I'm renaming both for consistency. The field is private, so only its constructor parameter and its uses inside each class change. Kotlin callers that pass the argument by name need a look, since the parameter name changes too. A test should confirm that the factory choice and the returned fragment stay the same as before.